The BLE SDK this adapter layer depends on has been upgraded, and the app no longer builds against it. Task callbacks are now registered under different names. Some sender methods take an array instead of varargs. The battery percentage in the device configuration has a different numeric type. The custom-command accessor and the erase-data-files entry point have changed. A device listener can no longer be registered as null. Every SDK call should be moved to the new API so each command works as before: the same success and failure callbacks, the same logging and error codes, and the same battery level values.

Right now BleAdapterImpl chains SDK tasks with a mix of handler names. Some calls use onSuccess/onFailure, others use onCompleted/onError, and in DeviceCommunicator the response and notification sends use result/error. The new SDK uses one pair everywhere: onSuccess for the result and onError for the failure. So each onFailure becomes onError, each onCompleted becomes onSuccess, and in DeviceCommunicator result/error become onSuccess/onError. The bodies stay the same. For example, after exchanging the secret key we still call setTSecretKey and then onExchangeSecretKeySuccess, and failures still go through logSdkError with the same ErrorCodeBuilder.Step before the callback gets it.errorCode. Because I only rename the registration calls, the logging and callback behaviour of every command stays the same.

Next are the signature changes. MicroAppMappingSender.sendMappings and NotificationFilterSender.sendFilters now take an array rather than a vararg, so I pass toTypedArray() directly instead of spreading it. An empty list still produces a call with no mappings, and I'll reword the comment in configureMicroApp to say so. CustomRequest now exposes getCustomCommand() in place of the customCommand property. Erasing data files goes through execute() on the VoidTask capability instead of eraseDataFiles(). BatteryConfig.percentage is no longer an Int, so getBatteryLevel converts it with toInt(), and GetBatteryLevelSession has to do the same or it won't compile. If the new type is fractional, toInt() truncates, and I want callers to keep getting an Int and -1 when there is no BATTERY entry.

The listener wiring needs the most thought. addListener no longer accepts a nullable argument. In setDeviceObj we currently pass mDeviceStateListener even when it is still null, which happens when registerBluetoothStateCallback hasn't run yet. I'll register only when the field is non-null, using a let. That keeps the intent that the listener gets attached whichever of the two calls runs first. In registerBluetoothStateCallback, the listener passed in is probably non-null, so I'll add that directly rather than re-reading the nullable field. I still need to confirm that the field is assigned before that line, so the later setDeviceObj path picks it up.

I'm not wrapping the old names in local extension functions or adapters. That would keep two vocabularies alive in the codebase and hide the SDK's real contract from anyone reading the code. Direct renames are mechanical and easy to check against the compiler.

Beyond BleAdapterImpl, I need to update GetBatteryLevelSession and DeviceCommunicator. In DeviceCommunicator, the retry in sendDeviceAppResponseFromQueue now calls startSendDeviceAppResponse with deviceAppResponse.isForceUpdate as well. That suggests the method signature changed elsewhere in this upgrade, and I should check the other call sites of that function. There may also be more SDK callers in files I haven't gone through yet, so a full build is the real check.

Tests should pin down several things:
- getBatteryLevel returns the converted integer when BATTERY is present and -1 when it is absent or no configuration has been fetched.
- setDeviceObj before registerBluetoothStateCallback, and the reverse order, both end with the listener attached, and nothing is attached while it is null.
- For a representative command, an SDK success reaches the matching success callback and an SDK error reaches the failure callback with the error code.
- Empty lists for micro-app mappings and notification filters still result in a send call.